The code that fills the match-the-following table cells casts each cell view to TouchyWebView every time it passes it to loadWebData. It does this in all eight calls, on both the question column and the answer column. The casts add noise to an already repetitive block and hide what the calls really do. They are also probably flagged as redundant by the IDE. The cells should be passed as they are, with no cast. How the cells look and what text and labels they get must not change.

In the table-building code, each row sets up two cells, c01 for the left-hand item and c02 for the answer. Each cell gets its content through loadWebData. The label is built from the alphabet character, with "AA" used when alphabet is 91 in the answer column. Text containing "<img" is passed untrimmed, and plain text is trimmed. Every one of the eight loadWebData calls wraps the cell in an explicit (TouchyWebView) cast. Right after each call the code uses the same variable without a cast, in setBackgroundColor. That suggests the cast adds nothing the compiler needs.

I expect that c01 and c02 are already declared with a type that loadWebData accepts. Either they are TouchyWebView locals, or the method takes a WebView supertype. In both cases the cast is a no-op at compile time and only a trivial check at run time. I still need to check the declarations of c01 and c02 and the signature of loadWebData before dropping it. If the variables turn out to be declared as a plain View, removing the cast would not compile. Then the right fix is to type the declarations properly rather than keep casting at every call site. If loadWebData has overloads, removing the cast could also change which one is chosen. I want to confirm there is exactly one matching overload.

I am not folding the duplicated if/else branches together here. The col == 0 and else branches are nearly identical. Only the answer column's first non-image case differs, with a leading space in the label. Merging them would be a separate change with its own risk of altering that spacing. This change stays purely mechanical: the same arguments in the same order, the same label strings, the same trim behaviour, the same background colour.

Because behaviour should be identical, the main check is that the project still compiles and the table renders as before. A test or manual check should cover a match question with both image and text choices. It should confirm that the labels appear as "A : …", that the answer column shows "AA" when alphabet is 91, and that the leading-space variant in the first answer cell is unchanged.